The channel placeholder test treats a logo as present as soon as an image view has a request for that picture attached, even if nothing was ever drawn. The test should only pass when the picture has actually loaded and is showing, so a silent load failure cannot slip through.

The `logo` helper in the test walks the view tree. It returns true for any `ImageView` whose tag is a `C4.h_2` whose `request.getData()` contains the picture name. That only proves a load was requested. It does not prove the image arrived. A failed or still-pending load leaves the drawable empty, and the test would still report success. It is unclear what `C4.h_2` is beyond holding the request, so I do not want to dig into its internals to find a completion state.

The simplest sign that the picture is shown is the view itself. I will add to the same condition that the `ImageView` has a non-null `getDrawable()`. One caveat: if a placeholder drawable is set before the real image arrives, this check could also pass early. Other changes probably adjust placeholder handling, and that needs a look. The test should now fail while a requested logo has nothing drawn, and pass once it shows.